Two of the placeholder achievements in the Achievements class are held in fields called a2 and a5. Nothing in those names links them to the achievements they hold, whose ids are already "achievement.wip1" and "achievement.wip2". Anyone reading the setup code, the page list or the tests has to look up which field is which, and has to work out that makeTrashCan hangs off a5. The fields should be named after the achievements they hold. The achievements themselves must not change: same ids, page positions, icons, parents and the same page list. Tests that use these fields should follow the new names.

In the Achievements class, the two work-in-progress achievements are stored in public static fields a2 and a5. a2 is built with id "achievement.wip1" at 5,2 with makeCountertop as its parent. a5 is built with id "achievement.wip2" at 6,3 with a2 as its parent. makeTrashCan is then built at 10,5 with a5 as its parent, and it is deliberately created after a5 so that its parent is already set. The fields are also listed in the AchievementPage array, which the comment says must hold all 13 fields. The names a2 and a5 look like leftover slot numbers. They tell the reader nothing, and the comments have to explain them.

I want to rename the fields to wip1 and wip2 so they match the ids and keys the achievements already use. I considered giving them descriptive names for whatever they will become. I chose not to, because no finished content exists yet and the wip ids are what the language files and saved stats probably key on. Matching the ids keeps one name per achievement, and I leave the strings, coordinates and icons alone.

The rename has to be done everywhere in this file: the field declarations, the two constructors, wip2 taking wip1 as parent, makeTrashCan taking wip2, the comments that name the chain and the ordering, and the page array. In the array, wip1 and wip2 stay in the same positions a2 and a5 held, so the page order and the count of 13 are unchanged. Creation order also stays the same, with wip1 before wip2 and wip2 before makeTrashCan, so no parent is read while still null. Because the fields are public, any other code that uses Achievements.a2 or Achievements.a5 will stop compiling. I still need to search the project for such uses. The StartTest class is one I know of.

In StartTest, the check that makeTrashCan's parent field_75992_c is the same object as Achievements.a5 becomes a check against Achievements.wip2. That check confirms the chain survived the rename and that wip2 was set before makeTrashCan was built. The loop that checks only installMod has a null parent is unaffected, and it still covers every entry on the page.